The class that supplies view-model factories to fragments is getting a new name: ViewModelProviderFactory becomes ViewModelFactory, in the same unnamed package. The member-injector classes for FragCCStepper, VKycFragment, the CIBIL and Experian questionnaire fragments and IDBAdditionalInfoFrag still refer to the old name. Until they follow, the build breaks. Each injector should take and assign the renamed type. The field and method names stay as they are, and injection should work exactly as before.

Right now FragCCStepper_MembersInjector imports unnamed.ViewModelProviderFactory and uses it in four places: the Provider field for the view-model factory, the constructor parameter, the static create parameter and the injectViewModelProvidersFactory parameter. That method assigns the value straight to instance.viewModelProvidersFactory. The class is being renamed to ViewModelFactory, so the import and every one of those type positions have to change together. Otherwise the injector no longer compiles, or it stops matching the type of the fragment's field.

I am only changing the type, not any identifiers. The field viewModelProvidersFactoryProvider, the method injectViewModelProvidersFactory and the fragment field viewModelProvidersFactory all keep their names. The "Providers" wording no longer matches the type, and renaming them would be tempting. I leave them because other code probably calls these methods or reads those fields by name. The other two providers, UserSessionManager and DispatchingAndroidInjector<Object>, are not touched.

The same change applies to VKycFragment_MembersInjector, CCCibilQuestionnaireFragment_MembersInjector, CCExperianQuestionnaireFragment_MembersInjector and IDBAdditionalInfoFrag_MembersInjector. I still need to check a few things. The fragments' own viewModelProvidersFactory fields should be declared with the new type. The dagger module or component that binds the factory should provide ViewModelFactory. The factory class itself needs renaming. A project-wide search should find no remaining references to ViewModelProviderFactory. To test it, build the project, then open each of these fragments and check that its factory field is set and that view models are created as before.